The store repository's code that reads stores out of local Realm storage is hard to read and maintain. The favorite stores, the recently ordered stores and the all-stores lookups each go through a chain of calls with cryptic names (b_2, f_2, p, I, H, f), so nobody can tell at a glance what the chain does. The same pattern appears across the app. I want these lookups written against the standard, readable RxJava API, returning exactly the same lists as today, so the code can be reviewed and changed safely.

Each of the three lookups opens a Realm, runs a query, maps every RealmStore to a Store through realmStore.store(), collects the results into a list, waits for that list, then closes the realm. Two of them filter first: one on isFavorite being true, the other on recentlyOrdered being true. The third takes every RealmStore. The pipeline works. The problem is that it goes through b_2, f_2 and single-letter methods, and no reader can tell what those mean. In this file the chain is always the same shape: a source over the query results, a map with an f_2 callback, then I, H and f. That reads as from, map, toList, toBlocking and single, with f_2 being Func1.

I'll switch to rx.Observable and rx.functions.Func1 instead of wrapping the cryptic calls in helpers of my own. Other files are moving to the same API, and the terminal calls have to map the same way everywhere. Here f becomes single(). Elsewhere d with a default becomes firstOrDefault, and g with a default becomes single(default). I'll leave the Realm calls (c1, r1, f, j) alone, because renaming them is a separate job. The behaviour that matters is timing: toBlocking means the list is fully built before realm.close() runs, so Store objects are never read from a closed realm.

Edge cases: an empty query still yields one empty list, so single() succeeds and the caller gets an empty list, not an error. The early return of cached stores above the favorites and recently ordered queries stays as it is. Tests should check three things. Favorites returns only stores flagged isFavorite, converted to Store. Recently ordered returns only recentlyOrdered stores. An empty Realm gives an empty list, with the realm closed afterwards.